The nested class in AppUpdateChecker that handles the app-status HTTP response is named UpdateActivityRef. That name suggests an activity reference, not a response handler, so the dialog listeners that take it are confusing to read. Rename it so its purpose is clear, with no change in behavior.

Today UpdateActivityRef implements Response.Listener<String> and holds a Context. It receives the status response and shows the maintenance or update dialog. Despite its name, it is not an activity and not a reference wrapper. The AppUpdateChecker constructor passes a new instance of it to the StringRequest as the success callback. I'll rename it ResponseListener, which matches the interface it implements, and update the constructor. Renaming is enough here. Reshaping the class or swapping it for a lambda would mean touching every dialog listener that takes it as a parameter.

Those other types also need updating: OpenUrlListener keeps a field of this type and takes it in its constructor, and ExitDialogClickListener and UpdateLaterListener take it as a constructor argument. In the same pass I'm renaming ErrorDialog's errorId parameter to message, since it receives free-form error text. None of this should change runtime behavior, so a compile check plus the existing update-dialog flow should confirm it.